The view-holder factory in the chat adapter is noisy. Nearly every branch of the view-type chain builds a holder into a local variable and then returns that variable on the next line, which adds nothing. This makes a long method longer and harder to scan when adding new message types or checking which layout maps to which holder. Please tidy these branches so each one simply returns the holder it creates. Behaviour must stay exactly the same: the same layouts, holder classes, constructor arguments and fall-through return for unknown types.

Today `onCreateViewHolder` is one long if/else-if chain keyed on numeric view types: 769, 578, 710, 407, 678, 973, 59, 175, -1, 471, 489, 302, 320 and the others in between. Each branch inflates a layout from `parent.getContext()` and constructs a holder. In most branches that holder goes into a local called `holder` and is returned on the very next line. The local is never read or changed in between. Any type not listed falls through to `return null`, as the leading comment says.

None of this is a bug. The temporary variable just adds an extra line to each branch without doing anything. With this many view types, every redundant line makes it harder to see the mapping that matters: which type code gets which layout and which holder class. So I want each of these branches to return the newly constructed holder directly, and I want to keep everything else exactly as it is.

That means the inflated layout, the holder class, and the argument order all stay unchanged. The message holders still receive `view`, the receiving flag (`false` for outgoing layouts, `true` for receiving ones), `isNamesVisible`, and `onMessageClickListener`. `TextBroadcastViewHolder` still receives `context`, `view`, and the listener. `LoadingViewHolder` still receives only `view`. I'm keeping the `View view = ...inflate(...)` line as its own statement instead of nesting the inflate call inside the constructor. That keeps each branch readable and keeps the diff limited to the redundant local.

I could go further and restructure the method, for example with a switch on `viewType` or a table from type to layout and holder factory. That would be a bigger change, though, and it would be harder to review for behavioural equivalence. The receiving flag and the broadcast and loading holders' constructor shapes differ from branch to branch, so a uniform table would need per-entry lambdas anyway. This task is only about removing noise, so I'm staying with the existing chain. I'm leaving the location branches (175 and its neighbour) in their current form. I still need to check whether anything sits between their construction and their return. If they really are just construct-then-return, they could be folded the same way in a follow-up. I'm also leaving the stray blank line after the loading branch and the final `return null` alone.

The edge cases are all about not changing behaviour. Unknown view types must still return null. The boolean receiving flag must not get swapped between outgoing and receiving branches. The layout resource in each branch must stay matched to its type code. Since every replacement returns the same constructor call that was previously stored in the local, the compiled behaviour should be identical. Nothing outside this method needs to change. No signatures move, and no callers observe a difference.

A test for this would be a small parameterised check over the type codes. For each code it would call `onCreateViewHolder` with a real parent, then assert the returned holder's class and, where the holder exposes it, whether it was built as receiving. It should also confirm that an unlisted code still yields null. That pins down the mapping so a later, larger restructuring of this method can be checked against the same expectations.